The profile screen relies on helpers with unclear names: an opaque static call in the permissions setup and a deep utility call that wraps the profile save in a main-thread callback. Nobody can tell what these do, which makes the screen hard to maintain. The permission setup and the resend-verification save should read plainly and keep behaving as they do now.

When the view is created and again in onResume, the fragment calls a_2.d_5.e with the required non-null activity. Judging from how it is used, this most likely sets up the permission handling for the activity, but the name hides that. The same path exists under a readable name, PermissionManager.init, in lib.permissions. Switching to it leaves the call sites unchanged: requireNonNull still throws when the fragment is detached, and both calls still happen in the same places. The import of d.f.a.a_2 then goes away. I still need to confirm that PermissionManager.init does the same work, for example that calling it twice is harmless.

The resend-verification method writes the e-mail back so the backend sends a new mail. It then passes the task from saveInBackground() to d.e.b.c.d0.d_2.callbackOnMainThreadAsync, together with a ProfileSaveCallback. The profile model probably has a saveInBackground overload that takes a callback directly. I prefer that to keeping the unclear helper. The comment says the result has to arrive on the main thread because the callback touches views, so I must check that this overload really calls back on the main thread. If it does not, the comment would no longer be true. A test should cover two things: resending saves the e-mail field and runs ProfileSaveCallback on the main thread, and the permission setup runs in both places while the activity is attached.